In the web page screen, when the toolbar is hidden, the close/back button shows the wrong icon for the current theme. Night mode gets the day icon and day mode gets the night icon. Each mode should show its own matching back icon so the button stays visible and consistent.

When `mWebParameter` is set and `isShowToolBar()` returns false, the code reads the `setting_boolean_nightmode_value` flag from `settingsStorage()`. It then picks a drawable for `mIbtClose`. The ternary has its branches the wrong way round. When `isNight` is true it picks `R.drawable.ic_black_back`, and when it is false it picks `R.drawable.ic_black_back_night`. The night asset therefore shows only in day mode, which probably gives poor contrast against the background.

The fix is to swap the two branches so `isNight` true maps to `ic_black_back_night` and false maps to `ic_black_back`. I am keeping the rest of that branch as it is: the centered title gravity and the invisible `mIbtMore`. I am not changing how the flag is read or what its default is. A test should set the night-mode flag both ways, open the screen with the toolbar hidden, and check which drawable `mIbtClose` shows. It should also check that the toolbar-shown path is unaffected.